The search box on the option picker finds nothing when I type an option's name exactly as shown, for example "Option 7", because names with capital letters never match. Typing a trailing space also blanks the list. Search should ignore case and keep results.

The watcher lower-cases and trims the typed text into keyword, but it compares that against getSelectItemName() unchanged. Any name containing an uppercase letter can never match when typed in full as shown, and the comment calls the match case-sensitive as if that were intended. It also clears the shared results list and pushes it to the adapter before checking whether keyword differs from activity.searchKeyword. So when an edit leaves the normalized text the same, such as adding a space or changing only case, the list is emptied and never refilled.

I lower-case the item name before calling contains, so both sides are normalized the same way. I move the clear and updateItems call inside the changed-keyword branch so an unchanged keyword leaves the current results alone. Whether searchKeyword is updated after filtering probably needs a look. A test should open the picker with a long list of mixed-case names, type "Option 7", and assert that exactly that one item remains.